The colour-adjustment panels spell their slider-track gradient colours inconsistently. In the HSV adjust view, every channel builds its gradient with an inline `Color.rgb(255, 255, 255)` for the white midpoint, sitting next to named constants like `Color.RED` and `Color.CYAN`. The haze adjust views use a bare hex literal `0x00000000` for the transparent start. This makes the gradients harder to read at a glance. The goal is for every track gradient to use the platform's named colour constants throughout, so the intent is obvious. The tracks must look exactly as they do today.

In the HSV container, the branch that picks the filter type also sets `colorsBar` to a three-stop array. For each of the red, green, blue, cyan, yellow and magenta adjust views, the stops are a parsed `#e8e8e8`, then `Color.rgb(255, 255, 255)`, then the channel's named `Color` constant. The comment says the track runs from light grey through white to the channel's pure colour. The middle stop is pure opaque white, which `Color.WHITE` names directly. The haze views have the same issue with `0x00000000`, which is `Color.TRANSPARENT`. Nothing is broken. The problem is purely readability and consistency, because a reader has to decode the literal to see that it is "white" or "transparent".

I'm replacing each `Color.rgb(255, 255, 255)` in this file with `Color.WHITE`. In the haze views I'm doing the same thing, swapping `0x00000000` for `Color.TRANSPARENT`, including the second haze container that builds `seekColor`. I'm leaving `Color.parseColor("#e8e8e8")` alone because no platform constant matches that grey. Pulling it into a shared constant would be a separate refactor, and keeping the edit to one-for-one swaps keeps it trivially reviewable. The odd extra spacing inside these array literals stays as it is for the same reason. The `HSV_MEGENTA` spelling is outside this change.

The only edge case is whether the values really match. `Color.WHITE` is the opaque int 0xFFFFFFFF, which is what `Color.rgb(255, 255, 255)` yields since `rgb` sets full alpha. `Color.TRANSPARENT` is 0, the same as `0x00000000`. Rendering should therefore be unchanged. A test should pin down that the `colorsBar` array for each HSV channel still equals the grey, white and channel-colour ints. For haze, the arrays should still start at 0 and end at the channel colour.